The comment detail area layout binding still works with the old comment model classes: the comment info, the comment result wrapper and the result status. The comments module is moving to the repository value-object types, and the popup comment area binding and its view model are moving with it. While this binding keeps the old types, its observed LiveData no longer matches what the detail area view model exposes. It needs to observe and read the new comment info, resource and status types so the module builds as one model and the detail page keeps binding the same way.

Right now the detail area binding imports `CommentInfo`, `CommentResult` and `ResourceStatus` from the old data model package. `onFieldChange` casts the object for local field 4 to `MutableLiveData<CommentInfo>` and the one for field 7 to `MediatorLiveData<CommentResult<List<CommentInfo>>>`. The matching handlers `onChangeViewModelLordCommentInfo` and `onChangeViewModelResourceCommentInfoList` take those types and set dirty bits 0x10 and 0x80 on `BindingIds.ALL`. `executeBindings` also declares locals with the old types: the lord comment value, the resource list value and the status read from it.

The need comes from the module-wide move to `CommentInfoVo`, `Resource` and `Status` in the repository vo package. `PopupCommentAreaViewModel` already takes `CommentInfoVo`, and the popup area binding already observes `MediatorLiveData<Resource<List<CommentInfoVo>>>`. `CommentDetailAreaViewModel` probably exposes its lord comment and comment list with the new types in the same move, though I still need to confirm that. If it does, the casts in `onFieldChange` are unchecked and would slip through. The typed locals in `executeBindings`, which read `getValue()` and the status, would not compile. Where something did compile, the generic signatures would lie about what is being observed.

I am choosing a straight type substitution: same field ids, same handler names, same dirty-flag bits, same local variable names. I am not adding a conversion layer that maps `CommentInfoVo` back to the old `CommentInfo` inside the binding or the view model. That would keep two parallel models alive and split the detail page from the popup area, which the other bindings are deliberately joining. Keeping the handler and variable names as they are, including `onChangeViewModelResourceCommentInfoList`, keeps the binding lined up with the layout expressions and the other files. The comment about 0x280e combining the invalidate, UiChangeViewModel and related bits has no reason to change.

The edge cases sit in the status handling. `viewModelResourceCommentInfoListValueGetStatus` turns from a `ResourceStatus` into a `Status`. Every comparison further down in `executeBindings` must refer to constants that exist on `Status`, and `Resource` must offer the same `getStatus()` accessor the code calls. I need to check both, because a renamed enum constant would either fail to build or quietly change which error or loading view shows. Null handling must stay as it is: the locals start as null and are only dereferenced after the existing null checks on the view model and on the LiveData values. `CommentInfoVo` also needs to supply whatever getters the lord comment expressions read, presumably including the comment id that `enterCommentDetailPage` already uses on the popup side.

Other places need to move in step. These include the layout XML variable and import declarations for this binding and `CommentDetailAreaViewModel`'s field types. The detail page helper replacing `CommentDetailConfig` (`CommentDetailHelper.StartSettings` with `setLordCommentInfoVo`) probably feeds the lord comment into this view model, so its type has to match. Anything else still importing `data.model.CommentInfo`, `CommentResult` or `ResourceStatus` will need the same pass, and I should search for those before deciding the old classes can go.

A test should pin down that the binding compiles against the view model and rebinds as before. Setting the lord comment LiveData to a `CommentInfoVo` should mark 0x10 and refresh the header. Posting a `Resource` with each `Status` value to the comment list LiveData should mark 0x80 and switch the loading, error and content states exactly as the old statuses did. The deleted and forbidden flags on fields 6 and 9 should keep working alongside it.